Exception logging in this dialog, and in several other classes across the app, goes through `ThrowableExtension.printStackTrace` from the `com.google.devtools.build.android.desugar.runtime` package. That package is build-toolchain runtime support, not a library our source should depend on directly. It ties these classes to a helper we don't own and that may not be on the compile classpath. We want ordinary Java exception printing in every catch block instead, with no behaviour change. The shortcut-permission and settings fallbacks must still run after a failure, so the code builds cleanly and reads naturally.

In `SHortCutDialog`, each catch block passes the exception to `ThrowableExtension.printStackTrace` and then carries on. Most of the `startActivity` failures fall back to `openAppSettings`, sometimes after casting the context to `Activity`. The stream-reading method prints the error and returns null. Its finally block prints any failure from `close()` and then calls `MethodBeat.o(1022)`. The only reason for the `ThrowableExtension` import is this printing. The problem is that dependency: the helper lives in a toolchain runtime package rather than in our code or a normal library. Importing it directly makes the source depend on something we don't control.

The simplest replacement is calling `printStackTrace()` on the caught exception itself. I could route the errors through a project logger, but that would change where the output goes, and it would turn a mechanical cleanup into a logging redesign. Keeping the call on the throwable keeps the output close to what it is now. One difference I should keep in mind: the helper may have printed suppressed exceptions on older platform versions where the plain method doesn't. That probably matters little for these catch blocks, but I note it.

Control flow must stay exactly the same. The `openAppSettings` fallbacks, the null return on `IOException`, and the `MethodBeat.o` calls all stay where they are. The same swap applies to the other classes that use the helper, including `QAppBridge`, `NativeUtils`, `RetrofitClient` and `HttpDnsResolver`. After that, I still need to search the whole project for any remaining references before the dependency can be called gone. A build without that package on the classpath should pin this down. A test that forces `startActivity` to throw should check that the fallback still opens app settings. A test that forces a read `IOException` should confirm the null return.